The sign-in test's teardown drains pending background work by hand: it builds a throwaway no-op background task, flips a flag in its completion callback, and idles until the flag is set. This is verbose and specific to one test. Teardown should instead use the shared test helper for waiting until outstanding work finishes, keeping the test short and consistent with other tests.

Right now tearDown in SignInTest resets Tencent.signedInUser. Then it creates an anonymous BackgroundTask<Void, Void, Void> whose doInBackground returns null and whose onPostExecute sets an AtomicBoolean. It executes that task and calls StandIn.idleUntil(drained::get). Only after that does it destroy the opened activity controllers. The trick relies on the task running after whatever was queued earlier, so that its completion means the earlier work has drained.

StandIn already provides settle(), which probably does this waiting in one place, so I'll call StandIn.settle() in place of the hand-rolled sentinel. That matters because activities must not be destroyed while sign-in callbacks are still pending. I still need to confirm that settle() really waits for background tasks as well as the main looper. With the sentinel gone, the BackgroundTask and AtomicBoolean imports are unused and can be deleted. AtomicInteger stays, since the file still imports it. The existing sign-in tests should still pass without any pending work leaking from one test into the next.